Across the app, many lifecycle methods and callbacks compute a value into a single-use local variable and print it on the very next line. Examples include viewModelClass, initView, initData, onLoadMore and observe in the hire-game list screen. These throwaway names (replaceValue, businessValue, cycleValue and the like) add clutter without meaning. Make these call sites read more simply. What gets printed and when must stay exactly the same.

Right now each of these methods starts with a pair of lines. One lines stores a helper call's result, such as replaceOldValue(6884.0f), kaitongyewuValue(5380.0f, mutableMapOf()), cycleText(), getRetryDelay(true, "demangle") or imageMediumStack(mutableListOf(), mutableMapOf()). The next line passes that local straight to println. Each local is read exactly once and nowhere after, so it only adds a name. I'll inline each call into the println argument. The call is still evaluated at the same point, before the method's other work: before returning the class in viewModelClass, before the empty-view setup in initView, and before the page-number change in onLoadMore. So ordering and output do not change.

I'm choosing to inline rather than delete the calls. Dropping them would change what gets logged and any side effects the helpers have, and this is purely a readability cleanup. The same pattern repeats in many other classes: views, adapters, view models, fragments and callbacks. I'll apply the same mechanical rewrite there and check that each removed local really had no second use. No test should need changes. Behaviour is identical, so a compile plus the existing checks is enough.